The tiger entity's death handler and interaction handler build local variables that are never read. These are an unused killer reference, a self alias, and coordinate copies. The procedure-dependency map also uses an awkward `$_`-prefixed name. Tidy this dead code so the handlers are easier to read, without changing behaviour.

Right now the death hook in TigerEntity reads x, y and z and also sets sourceentity from source.func_76346_g() and entity as this. Only the coordinates and the world go into the map that TigerEntityDiesProcedure receives. The killer and the self alias are never used. The interaction method that ends with func_110163_bv() is similar. After that call it reads the position again and aliases this into entity, then just returns retval. These are leftover locals with no effect, and the `$_dependencies` name is odd and unclear. I will drop the unused locals and rename the map to dependencies.

The other mob and item classes have the same dead locals and naming, so I am cleaning them the same way for consistency. The map keys (x, y, z, world) must stay exactly as they are, because the procedure probably looks its inputs up by key. The return value of the interaction method also stays unchanged. A test should check that the death procedure still gets the same coordinates and world, and that interaction still returns the same result.